When a merchant turns off promotion, the close dialog offers duration choices taken from the server's powerinfo list. If that list does not begin with "1", for example when it is only ["2","3"], the first button correctly reads "7天" and is checked. But confirming sends day "1", which is the button's position rather than the option shown. The merchant asked for 7 days and gets 3. The request should carry the powerinfo value of whichever labelled option is checked, whatever subset the server offers.

In the close dialog, initRadioBtn gets each RadioButton and a powerinfo value and sets the label: "1" becomes 3天, "2" becomes the middle label, "3" becomes 15天. The anonymous OnCheckedChangeListener tracks the choice in a one-element array, selectedType. It writes the literals "1", "2" or "3" by which view id is checked, and starts at "1" because the first button is checked by default. The comment above it even says it holds the button position, not the powerinfo value. That position is later sent as the day parameter. It only matches when the buttons are filled from a list that starts at "1" and has no gaps. With ["2","3"], button one shows 7天 but reports "1".

The fix is to keep each button's code on the button itself. initRadioBtn already receives the code, so it can store it with setTag. A small helper, codeOf, reads the tag back and falls back to the old positional value when no tag was set. That keeps the fallback case as it behaves now. It covers buttons that initRadioBtn never touched, which probably keep their layout text. I could instead build a position-to-code map from the powerinfo list in the listener. Tagging keeps the code and its label set in one place, so they cannot drift apart. The initial selectedType value must use the same lookup on radioBtn1. Otherwise confirming without touching the group still sends the wrong value.

A test should serve powerinfo ["2","3"], switch the power off, and check that the first button reads 7天 and is checked. It should then confirm and assert that the close request's day is "2".